The product details screen can crash while showing a price. The product is in stock, has dimensions and every option is selected, but no dimension has been picked yet. In that state the screen should fall back to the product's own formatted price and not fail.

Right now currentFormattedPrice picks the dimension path whenever the product is not out of stock, dimensionsExists() is true and itemPickerView.isAllOptionsSelected() returns true. It then casts productModel.pickedDimension to Discountable. The picker saying all options are selected does not guarantee that pickedDimension has been set. It is probably assigned separately, and it could still be null if no dimension matches the selected combination or if an update lags behind. In Kotlin, a cast of null to the non-null Discountable type throws.

The smallest fix is to add pickedDimension != null to the same condition. Then the else branch, which formats productModel itself, handles that case. A safe cast with a fallback inside the first branch would also work, but it would split the fallback logic across two places, so I'd rather widen the guard and update the comment to match. A test should cover all options selected with pickedDimension null and expect the product's price. It should also confirm that a non-null picked dimension still gives the dimension's price.